Several parts of the main navigation screen do nothing when used. Many navigation calls only produce a destination and never navigate to it, so the intro tooltip never opens and tab changes are never pushed. The drawer still wires buttons that no longer match the drawer layout, and the tab strip uses an adapter and labels that no longer fit. The "sync_plaid" deep link targets an outdated action. Navigation, the intro popup, the drawer entries, the tab titles and icons, and the Plaid portfolio sync should all work again, with one consistent click-handling path for the drawer.

Right now `navigateTo` calls `doIfCurrentDestination(R.id.mainNavFragment) { directions }`. The lambda returns the directions object and never calls `navigate`. If the helper just runs the block with the controller, which is probably the case, nothing moves. The same pattern appears in the resume check that should show the tooltip intro dialog while `allPopupsShown` is false, and in the landscape-only observer of `mainTabLiveData`. So the app silently skips navigation anywhere the result of the block is ignored. The fix for `navigateTo` is to call `it.navigate(directions)` inside the block.

The intro dialog and the tab observer need behaviour that is more than a single `navigate`. I route them through a small callback object, `MainNavCallback`, with a selector: 0 for the popup, 1 for tab changes. I am still checking exactly what each case must do. I also stop limiting the tab observer to landscape. The observer is now registered on every orientation, and the callback decides what to do. I add `showGoProPopupJob` next to `deeplinkJob` and switch both to plain coroutine `Job`s, so the popup flow can be cancelled the same way as the deep link flow.

The drawer is the biggest part. The current code sets up about twenty separate `setOnClickListener` blocks on `binding.contentInclude` views: `upgradeButton`, `researchOverview.*`, `labsButton`, `logoutButton` and so on, plus a separate `drawerButton`. These views and actions no longer match the drawer binding. The included binding is now a `NavDrawerBindingBase` held in `contentInclude`, with entries like `drawerStockScreener`, `drawerCalendars`, `proBannerBinding`, `userLayoutBinding` and `tvAppVersion`. I keep the wiring uniform instead of writing one lambda per entry. Every entry except the debug actions entry gets `MainNavMenuClickListener(this, n)`, and the listener decides by item number. Item 0, on `binding.menuButton`, opens the drawer. It returns early when `binder` is null and scrolls `drawerContainer` to the top before opening. Item 1 tracks the pro banner click and picks a plan tab from `isGoProPromoEnabled()`. For this to compile, the fragment has to expose `binder` and `mainNavViewModel` under those names, and `navigateIfAllowed` must accept the listener's action objects. That is why its parameter changes from `() -> Unit` to `() -> Any?`. The debug actions entry opens `DebugActionsFragment` directly, because it needs nothing beyond the child fragment manager.

For the tabs, I switch to `MainTabsAdapter` and read `adapter.tabs[position]`. Each tab gets its text from `titleRes` and its icon from `iconRes`, replacing the old `getTab`/`stringId`/content-description path. `MainTabSelectionListener` has to take `MainTabsAdapter` and implement `TabLayout.OnTabSelectedListener` with real method names. It indexes `tabs[tab.position]` and casts to `MainTab`, so every adapter entry must be a `MainTab`, or the cast throws on selection. The binding is set up with `lifecycleOwner = viewLifecycleOwner` and `setViewModel` instead of `bind`. The generated binding forwards both to `contentInclude`, so LiveData in the drawer follows the view lifecycle.

The Plaid deep link now goes to `actionGlobalHeadlessPlaidFragment(HeadlessPlaidFragment.ActionType.SYNC_PORTFOLIO)`. It stays posted on the root view so it runs after the portfolio tab is selected, and the `portfolio_action` argument is still removed afterwards. The analytics import moves to `analytics.AnalyticsTracker`.

Tests should confirm four things. `navigateTo` actually changes the destination when the current destination is `mainNavFragment`, and does nothing otherwise. Resuming with `allPopupsShown` false triggers the popup callback. Each drawer view maps to its intended item number; the numbering jumps from 15 to 17, which is easy to get wrong. Tab titles and icons come from the adapter's entries.